The comments above the MiFID parameter setting in the two methods that build richiesta60 read like a changelog entry about an old fix and a specific client. They should instead briefly explain, in Italian like the surrounding code, why the profile is passed, without changing behaviour.

Both builders, the standard one and the evoluta one that calls setEvoluta(true), fill bancaRete and servizio. Both then call setParametriMifid(valorizzaParametriMifid(param)). That code is correct and stays exactly as it is. The problem is only the comments. The first one tells a story in English: the profile "was not passed", and client 16's convertiModelloDiServizio failed. The second just points back to the first. Someone reading later learns nothing about what the call is for. They only learn that it was once missing, which is history, and client details don't belong in the source.

I'll replace the first comment with a short Italian line stating the purpose: the engine needs the client's MiFID profile to choose the strategies. I'll drop the second comment rather than repeat that line, since the call is identical and sits right next to the first. Nothing else changes, so no test is needed. Existing tests on the richiesta60 contents should still pass unchanged.